The DisjointInReverse composer with a mask ignores the source picture entirely except for using it to bound the area. Each destination channel is scaled only by the matching mask channel. The source alpha should also take part, so that the destination is scaled by the source alpha times the mask channel. Today a transparent or partly transparent source still wipes or darkens the destination as if it were opaque, which gives wrong rendering. The class documentation should also describe what is actually read.

Right now the inner loop reads only `dstRawStorage` and `maskRawStorage`. For each channel it computes 255 minus the mask channel, inverts that back, and ends up with the mask channel itself as the factor. It then scales the destination channel by factor/255 with rounding: (d*f + 127)/255. The source picture's drawable is used only for its size and translation (`toDestX`, `toDestY`) to clip the area. So a fully transparent source still scales the destination down by the mask, which is wrong for this operator. The factor has to include the source alpha.

The cleanest fix is to fold the source alpha into the existing factor computation rather than add a separate pass. I can get the source buffer the same way as the drawable chain: through `getDDXDrawable().getBuffer()`, taking the raw int storage and the storage stride. I then walk a source index next to the destination and mask indices. The source index starts at (dx1 - toDestX) + (y - toDestY) * srcStride and advances once per pixel, like the others. Alpha is the top byte, `>>> 24`, so no masking is needed. Inside each channel term I replace the mask channel m with sa*m/255. That keeps the existing shape, 255 minus something, then the inversion guard, so the surrounding code and the final rounded scaling stay as they are. Integer division of sa*m by 255 truncates. With an opaque source (sa = 255) it gives exactly m, so the old behavior for opaque sources is kept. Zero alpha gives a factor of zero and therefore a black destination, which is consistent with multiplying by the alpha.

I could instead multiply the final result by the alpha in a second step. That rounds twice and adds another division per channel. Folding the alpha in keeps a single rounded scale.

I need to check some edge cases. The source offset relies on the loop rectangle already being clipped to the source bounds via `toDestX`/`toDestY`. I should confirm that clipping really holds, so that `srcix` stays in range for every row. The cast to int[] assumes an int-packed source surface, just as the mask assumes an int-packed raster. The comment that uses the 200/128 example needs to say it applies under an opaque source, and the class Javadoc should now list the source alpha as read.

Tests should pin down three things. With an opaque source and mask 128, dest 200 still becomes 100. With a zero-alpha source the destination channels go to zero. With a half-alpha source the factor is computed with the truncated sa*m/255. A test with a translated source should also check that the alpha is sampled from the matching source pixel.